When a member taps Book now on a course, the tee-times screen should show the club's banner and let them open the club's info, such as "Viya Golf Club" and "Two championship courses", then close it with OK and stay on tee times. Today the banner does not reliably find its club, because the club records kept in the local database lose their real club codes when they are stored. Each club must be stored under its own code, while still being tagged with the system language, so the banner and its info dialog work.

In LocationsDbUseCase, after the areas are replaced, every ClubInfo in golfResModel.brandList has its clubCode set to AppUtils.getSystemLanguage() before insertAreas writes the list to Room. The comment says so plainly. The result is that each stored brand carries a language string where its club code belongs. Anything that later looks up a club by its code will probably miss, or every brand will collide under the same value. The tee-times club banner reads its club from Room, so the pager either gets no clubs or cannot resolve the club behind the info tap.

The intent seems to be to tag each brand with the language it was fetched in, not to replace its identity. So I will write the system language into the locale field of ClubInfo and leave clubCode as the server sent it. I could instead remove the assignment, but then the stored rows would not record a language. I could also key lookups on something other than clubCode, but that would spread the workaround to every reader. Moving the value into locale keeps the language tag and restores the code. I still need to check that ClubInfo has a locale column in the Room entity, and that any query filtering by language reads locale rather than clubCode. Otherwise the language filter breaks silently.

An edge case is rows already in the database with the language in clubCode. They are probably rewritten on the next sync, since areas are replaced before insert, but I should confirm that replaceAreas and insertAreas overwrite on conflict rather than leave old rows behind.

The test in ExploreScreensTest should follow the member's path. Log in, open "Dunes Course", tap btnBookNow, and wait for FindAvailabilityMemberFragment. Then wait until the CalendarScheduleBinding pager's adapter reports exactly one club. That count of one is what pins the stored club code: a wrong key would give no club. ViewPager does not lay out children in this harness, so the test measures and lays out the pager by hand before clicking infoText on the first child. It then waits for an InfoDialogFragment, asserts that its texts contain "Viya Golf Club|Two championship courses", taps apply_btn, waits for the dialog to go away, and checks that the tee-times fragment is still current.